The home screen test that taps a demo prompt is unreliable. Its result depends on which tests ran before it in the same sandbox, because stored chat history carries over. It also depends on MainActivity possibly having already opened the VIP screen for a non-VIP user. The test should start from a clean state and check only the activity the tap itself starts.

Today HomeFMTest builds MainActivity straight away and assumes nothing is left over from earlier tests. utilcode's CacheDiskUtils outlives a single test, though, so chat history written by ChatFMTest can still be there. The home list and the ChatAct screen the test opens may then not match a fresh install. The fix is to call GeneralUtil.clearHistory() before the activity is built. I put it in an init block rather than a @Before method, because the `main` and `home` properties are initialised at construction, before any @Before would run. The other test classes face the same leak and reset state in their own way.

Second, MainActivity may already have started VipAct for a non-VIP user during setup. That makes nextStartedActivity return VipAct instead of ChatAct. I drain the queue of started activities right before performClick, so the assertion sees only the intent from the tap: ChatAct with POSTITION 1. I also reword the comment to say the answer comes from the prompt's stored answer and no request is made.